In the slot selection sheet, time slots respond to taps only in the mode meant purely for picking a slot. In the other mode, where an edit button leads out of the sheet, tapping a slot does nothing. Users should be able to pick a slot with a tap in every mode, while the edit button keeps appearing as it does now.

Right now `SlotSelectionContainer` makes each slot row `clickable(enabled = isSlotSelectable)`. When the sheet is not in picking mode, the rows render, and the chosen one is bold, but taps are swallowed. The same flag also decides whether the edit button appears, so one condition is driving two separate behaviours. I want the rows to call `onClick(slot)` unconditionally and keep the flag only for the edit button. The flag then means something narrower, which is "this sheet is for picking a slot only", and I'm updating the KDoc to say that. I prefer this to adding a second flag for clickability, because slots should never be disabled in any mode.

The callers probably need a look. In the non-picking mode they may pass an `onClick` that is a no-op or that assumes it is never called. They need to handle a real selection there, and they may need a clearer name for the flag. A test should check two things: tapping a slot fires `onClick` with that slot in both modes, and the edit button shows only when the sheet is not slot-only.